The report view models still hold their state in the project's own NotifyingLiveData wrapper rather than the standard AndroidX LiveData. We want them on the plain lifecycle types, so the presentation layer uses one familiar, well-understood observable API and a custom class no longer has to be maintained.

ReportTablesSummaryViewModel exposes tablesSummary as NotifyingLiveData and publishes print output with printContent.updateValue. The same pattern repeats in the invoices, products and promotions report view models, the receipt and order view models, and the notification view models. I'll move each to androidx.lifecycle.MutableLiveData and replace updateValue with postValue. postValue is the natural pick because the print content is produced inside a coroutine launched in viewModelScope, and postValue is safe from any thread. printContent lives in ReportSummaryBaseViewModel, so its type has to change there too. Any remaining uses of NotifyingLiveData elsewhere still need a look.

postValue delivers asynchronously on the main thread, and only the last value wins when several posts happen before dispatch. I should check whether updateValue behaved differently and whether any caller reads the value right after setting it. The existing behaviour I need to keep is the early return when tablesSummary has no value, and the rule that a null interactor result leaves printContent untouched. Tests using InstantTaskExecutorRule should pin both of these, and should also check that non-null content reaches observers of printContent.